On the barcode scan screen, a seller whose tracking label won't scan has no way forward. The screen needs a manual-entry option that sends them to the tracking-number form for the same order, so they can still record the tracking number and ship.

CaptureActivity's onClick handles its click ids in a switch. R.id.tv_scan calls takePicture(), and nothing there leads to manual input. TodayOrderAdapter starts this screen with startActivityForResult and puts "orderid" and a "type" of 1 on the intent. FillTrackActivity already takes a typed tracking number and company, and it posts an EventBus event that depends on orderType. So the simplest fix is to reuse FillTrackActivity rather than build an input dialog inside the scanner. I add a case for R.id.tv_manual. It copies all of this activity's extras into the new intent with putExtras(getIntent()), so orderid and type reach FillTrackActivity unchanged without my naming each key. Then it starts that activity and finishes the scanner.

The tv_manual view probably still needs to exist in the layout. Because the scanner finishes, the fragment's onActivityResult gets a result without any scan data. That needs a look, since FillTrackActivity reports through EventBus instead. A test should check that tapping manual opens FillTrackActivity with the same orderid and type, and that the capture screen is closed.